The ad manager is still reached through the nested `AdSdk.AdManager` path across the ad code. In this file, `VideoAdManager` does this each time it needs the device id for a slot. Sibling classes do the same, and `PopWindowHandler` even calls a differently packaged `bootstrap.AdSdk`. The ad manager now lives as its own top-level class in `ad.bootstrap`. Every caller should reach that same singleton directly, so the code compiles against the new layout and there is a single way to get the device id, context, ad config and ad info.

Today `VideoAdManager` calls `AdSdk.AdManager.getInstance().getDeviceId()` in four places. These are the slot builder and the three united or full preload paths. Each path then falls back to a fixed placeholder when the id is blank. The preload and full-video paths do this inline with `"userId123"`. In the first path, the replacement happens in code just after the traceText call, which I should read before touching it. This file has no `ad.bootstrap` import. The nested reference resolves only while `AdSdk` still exposes an inner `AdManager`, and the manager is moving to a standalone top-level class.

My plan is to import the top-level `ad.bootstrap.AdManager` and call `AdManager.getInstance().getDeviceId()` at all four sites. The same rewrite applies to `AdCacheManager`, `DownloadStore`, `InteractionAd`, `BannerAd` and `PopWindowHandler`. In `PopWindowHandler`, calls like `getAdInfo()` and `getAdConfig()` move onto `AdManager` too, so that class has to expose them. I could keep a thin forwarding `AdSdk.AdManager` alias instead. That would leave two spellings of the same singleton, and the `bootstrap.AdSdk` versus `ad.bootstrap` package mismatch shows how they already drift. A straight rename is clearer. I still need to search the rest of the project for remaining `AdSdk.AdManager` and `bootstrap.AdSdk` uses, because other files also move.

Behaviour should not change. In this file the blank check and the placeholder stay exactly as they are, and the fallback in the slot builder path should also stay unchanged. `AdCacheManager.buildAdSlot` keeps passing a blank id through unchanged. `BannerAd` keeps its null check on `getTtAdManager()` before it lazily creates `adNative`. A test should pin down two things. First, a blank device id from `AdManager` still yields the placeholder user id in the video slot and preload paths. Second, a non-blank id is passed through unchanged.